The range-marker base class has two conversion helpers whose names are the wrong way round. The one called "convertToPixels" turns a marker's pixel offset into a playback value in milliseconds, and "convertToValue" does the opposite. Its own doc comments warn "despite the name". As a result, the video trim and preview fragments read as if they seek to pixel positions and move markers by time values, which makes them easy to misuse. The helpers should be named for what they do, and every caller should use them accordingly. Playback, trimming, export and labels must behave exactly as they do now.

Today convertToPixels(float) returns value * maxValue / widthPx, which maps a pixel offset to a value. convertToValue(double) returns value * widthPx / maxValue, which maps a value to a pixel offset. In VideoTrimFragment, every place that needs a time takes it from convertToPixels on a marker coordinate. That covers the seek on completion, the loop check against maxX in handleMessage, the start and end passed to trimWriter for wallpaper and lock screen, the source range for the export dialog, the duration label, and the seeks after each marker drag. The single place that needs a pixel, moving the markers to follow currentValue, calls convertToValue. The code works, but it says the opposite of what it does.

The cause is only naming, not arithmetic. So the fix I want is to swap the two names in RangeMarkerBaseFragment and leave both formulas exactly as they are. I will also rename the parameter of the pixel-to-value helper to pixels so the signature explains itself. The doc comments lose the "despite the name" hedge. The worked example of 30000 maxValue and 600 widthPx, where 300 px maps to 15000 and back, stays. I could invent fresh names such as pixelsToMillis, but the existing pair already describes the right directions once swapped. Swapping keeps the vocabulary that callers and comments already use.

Because this is a swap and not a new pair, every call site has to flip in the same change. Otherwise callers silently pick up the inverse conversion. The compiler will only catch some misses. A float marker coordinate passed to the helper that now takes a double still compiles. A double currentValue passed to the float-taking helper probably would not compile without a cast, but I should not rely on that. So I will go through each use by hand. In this fragment, every marker-to-time call becomes convertToValue, including the maxX - minX duration and the comparison in handleMessage. The marker-following call becomes convertToPixels. VideoPreviewFragment has the same shape and needs the same treatment: its completion seek, loop check, wallpaper apply/save ranges, download dialog source and time label. Its comment that explains the seek target names the helper, so that comment needs updating too. I should search the project for any other subclass of RangeMarkerBaseFragment and for leftover references.

On edge cases, the conversion arithmetic and its int truncation are untouched, so numeric results are identical at every call site. The existing removeMessages-before-seek ordering in handleMessage and the completion callback also stays as it is. Any behaviour when maxValue is zero is likewise unchanged by this work.

The inline comments in this fragment already describe the intent correctly, for example "Marker pixels are turned into playback positions" and the note that currentValue is in playback time. They can stay as they are; after the rename they simply match the call names.

A test should pin down the helpers directly. With maxValue 30000 and widthPx 600, convertToValue(300) gives 15000 and convertToPixels(15000) gives 300. Converting a pixel to a value and back should land on the starting pixel when the numbers divide evenly. At the fragment level, it is worth checking that dragging the start marker seeks the player to convertToValue(minX). The apply, lock-screen and export paths should receive the same millisecond bounds they did before.